CardApi, which handles sending a code and binding or unbinding a card, declares its calls with the unclear types `e_2` and `c0`. This makes the interface hard to read and awkward to use. The endpoints should use the standard OkHttp request body and RxJava Observable types, matching the other service interfaces.

Today CardApi declares three POST endpoints: `channel/user/code`, `channel/card/bind` and `channel/card/unBind`. Each takes a `@Body c0` and returns `e_2<BaseHttpModel>`, imported from `j.c0` and `m.e_2`. What those types are is unclear from their names. They probably behave as a request body and a reactive stream, but nothing in the signature says so. I am changing only the types, to okhttp3 `RequestBody` and rx `Observable`. The paths, method names, `@Body` annotations and the `BaseHttpModel` payload stay exactly as they are, so the requests themselves are unchanged.

Doing this in one interface alone would leave the codebase split. LoginApi, ChannelApi, AnnouncementApi, TrafficApi, DeviceApi, PayChannelApi, RechargeApi and others get the same switch. Callers that build `c0` bodies or subscribe to `e_2` still need a look, and so does the Retrofit setup: it probably has to register an RxJava 1 call adapter. A test should confirm that each CardApi method returns an Observable and posts its body to the same path as before.